In the memorize-cards activity, the local variables that hold each toast's view are named linearLayout, linearLayout3 and linearLayout5. These names say nothing about what the variables are, which makes the toast-handling code harder to follow. They should get descriptive names. The app's behavior must not change.

Right now the activity creates toast3 once, toast inside a switch case, and toast5 after a matched pair. Each time it casts the toast's getView() to a LinearLayout and stores it in a local named linearLayout, linearLayout3 or linearLayout5. In the lines I can see, none of these locals is used afterward. The name linearLayout also looks like a layout from the activity's own view hierarchy rather than a toast's container. That is misleading when someone reads the code next to the real layouts.

I'll rename them toastContainer, toastContainer3 and toastContainer5, keeping the numeric suffixes so they still line up with their toasts. I could delete the unused locals, but that would drop the getView() cast as well, and that is a behavioral change. A getView() call may return null on newer platforms, but the cast of a null succeeds, so the rename has no effect on that. Other toast blocks or other activities probably use the same pattern and still need a look. A test should confirm that the activity compiles and that each toast still shows its text.